The JSON filter helper used by HomeActivity when it merges a config response into the cached config is being folded into the project's shared JSON utility class in the app.json package, as part of a wider renaming pass over callbacks and network helpers. HomeActivity still points at the old class. It has to follow the move so it keeps compiling and keeps filtering and caching config exactly as it does today.

In HomeActivity's response handling, the code calls ConfigFilter.applyFilter four times in a row. Each call passes the activity, a key from StringDecoderHelper.decodeString, the response and the running cache, and reassigns cache. After that the result goes into configPrefs, along with data, through an editor. The helper now lives on JsonUtils in app.json. The ConfigFilter import therefore has to become a JsonUtils import, and each of the four call sites has to name JsonUtils. The arguments and the order stay the same. I'm not adding a local wrapper or a forwarding shim for ConfigFilter. The other callers in this same rename pass are probably updated directly too, as PlayerActivity is for JsonObjectCallback and the manager method names, and one canonical name is cleaner than two.

The behaviour of JsonUtils.applyFilter still needs a look. It should take the same arguments as the old helper, with the same return type, the same mutation semantics and the same handling of a key that is missing from the response, so the reassignment of cache keeps working. A test should pin down that running the four filters and then storing cache.toString() in configPrefs gives the same saved value as before for a representative response. It should also cover a response with none of the filtered keys.